Across the codebase there are many local strings built to look like log lines, for example "微信分享是否调起" in ShareUtils, that are never printed or used. They clutter the code and mislead readers into thinking something is logged. Remove the dead strings while keeping behaviour intact.

In ShareUtils the share path builds a request and then concatenates a label with the result of api.sendReq(req) into a local named result. It does this both in the direct branch and inside the Glide bitmap callback. Nothing reads that local, and in the catch block another local named error holds e.toString() and is also never used. These look like leftovers from logging calls that were deleted, so the only real work they do is invoking sendReq.

The call to api.sendReq(req) has to stay in both places, because it is what actually starts the share. I keep it as a bare statement and drop only the string building. The catch block becomes empty. It still swallows exceptions silently, and that is no different from today, since error was never reported anywhere. I'm not adding real logging here, because that would change behaviour beyond this cleanup. The same kind of dead local gets removed in other classes as well. There is no new logic to test. The build should still compile, and a share should still reach sendReq once in each branch.